On the finish screen, the reward popup sometimes comes up invisible or half-faded, or disappears partway through, when it is shown again while an earlier show or hide is still running or has just ended. Each time it is shown, it should appear fully opaque and run its animation cleanly.

When the reward display is shown, the code clears actions on rewardBg, vipIcon and rewardInfoGroup. It resets their colours, scale and position, then sets `group` visible and starts the staged animation: the background first, then the icon and the info. The container `group` is never reset. If an earlier fade-out or other action is still running on it, that action keeps going and can hide or fade the whole popup. If a fade-out already finished, the group's alpha stays at zero, so the group is visible but draws nothing.

The fix is to clear actions on `group` along with the children, and to set its alpha to 1 before making it visible. I set only `getColor().a`, not the whole colour, so any tint stays as it is. Resetting only the children is not enough, because the parent's alpha multiplies theirs. Something probably fades `group` elsewhere, and that code still needs a look. A test should hide the popup mid-fade, show it again, and check that `group` has no actions left and alpha 1.